The sales invoice form's payment close action (case 22, which calls closePayment on SalesInvoiceViewModel) still sits in the pending set of InvoiceCaseCallable cases. Its class already builds, so it is left out of the working code for no reason. It should build and run, so that closing the payment panel works.

In this pending file, case 22 casts the receiver to SalesInvoiceViewModel, calls closePayment() and returns UnitValue.INSTANCE. It depends on nothing that still waits: not on any screen's name and not on SessionStore.updateName. Cases 5 to 9 and 11 to 18 in the sales form's range already build, so 22 only stays here because nobody has moved it yet. I move the case unchanged into the built switch, right after the last built case, so it runs before the default. I don't rewrite or merge it, so its behaviour stays the same. Here I delete the block and update the header comment's list of excluded cases to "15 to 18 and 22". The built file's header also has to list 22 (closePayment).

One thing to watch when splicing it in: the case before it has to keep its own return, so control does not fall through into 22. A test should invoke the callable with case index 22 on a SalesInvoiceViewModel receiver. It should check that closePayment is called once and that UnitValue.INSTANCE comes back, not the default.